The code that writes category counts and channel group data still casts its receiver to the old connection type, DbConnection. Elsewhere the codebase is moving database work onto AppDatabase. This file needs to follow the same type so that it keeps compiling and keeps accepting what callers now pass in. The SQL it runs should not change.

Today UpdateCategoryCountsCoroutine.invoke takes an untyped receiver and, for variants 0, 1 and 2, casts it to DbConnection before calling prepareStatement. Variant 0 updates channels. Variants 1 and 2 update item_count in movie_categories and series_categories. The else branch ignores the receiver and writes through the history DAO. The connection type is being renamed to AppDatabase in SyncItemsCoroutine, FetchBlock and SuspendLambdaTask, and those callers now hand over AppDatabase instances. A cast to DbConnection here would no longer match what arrives, and it would stop compiling if the old type goes away.

The fix is to swap the cast target in the three branches and update the KDoc so it names AppDatabase. I'll keep invoke(receiver: Any) untyped rather than tightening the parameter, because the else branch accepts any receiver and callers probably depend on that. The SQL text and parameter binding stay as they are. I still need to check that AppDatabase exposes prepareStatement with the same signature, because FetchBlock calls prepare on it instead. A test should run each variant against an AppDatabase and check the rows it updates. It should also confirm the else branch still ignores the receiver.